The course search screen shows search-history tags through a general-purpose tag list adapter from a shared package. History tags should be rendered by an adapter that belongs to the course search feature, so the search screen stops depending on that shared package.

Right now YQCourseSearchActivity imports TagListAdapter from the shared adapter package. It declares the tagAdapter field as TagListAdapter<String> and builds it in initData with a reference to this. It then sets it on the FlowTagLayout and registers the activity as the tag click listener. Other classes in the project are also being moved off shared helpers onto new locations, so this fits that broader effort. The history adapter is meant to sit with the coursesearch code.

The simplest approach is a straight swap to YQHistorySearchAdapter from the coursesearch package. It keeps the same generic String parameter and the same constructor taking the activity. That way initData, the setAdapter call and setOnTagClickListener can stay as they are. I still need to check that the new adapter offers whatever methods this activity calls on tagAdapter elsewhere, probably for filling and clearing the history list. It must also stay compatible with FlowTagLayout. A test should confirm that history tags still appear, that tapping one still triggers a search, and that clearing history still empties the layout.